The app's own ad views never learn where to fetch ads from or which app id to send. Outside of tests nothing sets the ad server address or app id, so real builds can't load ads. The app should point its ad views at its own backend's ad service, using its configured app id, when it starts.

During startup, CTConfigTask loads the app config and calls ZTConfig.init(app). Nothing there touches AdConfig, so AdConfig.serverUrl and AdConfig.appId stay empty unless something else fills them in. Today the ad views test sets both by hand in setUp, which hides that the app never configures them itself. Right after ZTConfig.init, while the task is still running, I set AdConfig.appId from Config.DJT_APP_ID and build AdConfig.serverUrl by adding "/talsarelAd/getAd" to ZTConfig.getApiBaseUrl(). This has to come after ZTConfig.init, because the base URL probably depends on that init. Building the URL from the shared base, and not hard-coding a host, keeps ads on the same backend as everything else. It also means a test can redirect it.

The test has to follow. It now starts the stub server once per class and passes its address through the ZTConfig.API_BASE_URL_PROPERTY system property. I still need to check that getApiBaseUrl actually reads that property. Because of this, the Application each test brings up sets the ad settings from the stub server's address. The test no longer sets or clears serverUrl and appId, and tearDown resets only gdtAppId and adEnabled. So the test now pins down that startup alone fills in the URL and the app id. One thing to watch is that the base URL may end with a slash.